Two flows in MeBiz can leave the app hanging or crashing. When the upload-token request returns no usable token, the caller's listener is never told anything and the upload silently stalls. When fetching user info for a refused session, the response has no data and the app crashes. Both cases should fail cleanly instead.

In the upload path, once the token response is parsed, upLoadQiNiu is only called when JsonUtils.checkStringIsNull(token) passes. Otherwise the code does nothing, so the listener gets neither success nor failure and the UI keeps waiting. The simplest fix is an else branch that calls the same onFailure the callback already has, with -1 and a null message. I use the existing failure path so I don't invent a new signal. I still need to check that onFailure passes a null message on to the listener without trouble.

In the user-info path, gson.fromJson on empty data returns null, and setting token and refreshToken then throws a NullPointerException. The lines after that already handle a null userInfoBean when they save username and user_photo, and MyApplication.userInfoBean is probably meant to become null here. So I only guard the two token assignments. Tests should cover a token response with no token, which must reach onFailure, and a refused session with no data, which must store null with no crash.